Two source-matching checks answer yes for almost any input. The ttpod search check is true for every non-null source, and the text-containment check is true for every non-null string. Callers can't tell sources apart, so both should match only their intended markers.

Both checks compare against an empty string. `isTtpodSearch` tests `currentSource.endsWith("")`, and `containsAnyText` tests `input.toUpperCase().contains("")`. Both calls are always true for a non-null string, so only the null guard ever returns false. That explains the wrong results. For the ttpod check I want to match a suffix held in a shared constant, `androidPrefixOnly`, alongside the existing "ttpod_search" suffix. The class implements `SourceConstants`, so that is probably where the constant should live. I need to confirm it exists there and is not itself empty, or the bug comes straight back. For `containsAnyText`, the wanted marker is "ALIRPC". The input is upper-cased first, so the literal must stay upper-case.

Null still yields false in both methods, and the redundant inner null check can stay. Tests should pin several cases:
- An unrelated source such as "local" now gives false.
- Sources ending in "ttpod_search" or in the constant's value give true.
- Lower- or mixed-case "alirpc" is matched.
- Null is rejected.